Several deferred UI actions no longer match the classes they drive. The viewer's error screen never receives the file that failed to display, so it can't show which file it was. The profile screen's user assignment and the retry button's step-up call also target members that are out of date. Each action should reach its current target.

Action 0 still treats its target as a FileActionFragment. It unwraps a Lazy viewModel and writes into fileState.file. The error screen is now ErrorMessageFragment, which exposes its model through getViewModel() as a BaseUnitViewModel. So I'll cast that result to the error screen's model and push the FileDetails into a BehaviorSubject with onNext. A subject keeps the latest file, so a subscriber that attaches after the runner fires still sees it. A plain field assignment would give the fragment nothing to observe. getViewModel() builds the model lazily through ViewModelProvider(this), so I still need to check that the runner only fires once the fragment can provide a ViewModel.

Action 25 should write domainUser on DomainUserProfileFragment's view model, which is no longer private. Action 26 should call verifyStepUp with the same WeakActionTask instead of execute. Tests should check three things: action 0 emits the argument on the file subject, action 25 sets domainUser, and action 26 reaches verifyStepUp.